The resource bundles get the shared font cache through unclear accessor names. French bundles call FontCache.bip(), and the Italian and Dutch X-Ray bundles call FontCache.aUq(). These should all use one readable accessor, so font lookups read the same everywhere and are easier to maintain.

In this bundle, entries 30 and 31 set the see-more dialog fonts: the username font is getFont("dialog", 1, 9) and the note font is getFont("dialog", 0, 7). Both get the cache through FontCache.bip(). The name says nothing about what the method returns. Other bundles reach the same cache through a second opaque name, aUq(). I am moving every call site to FontCache.getInstance(), which is the name a singleton accessor usually has. I am not adding a local helper or a cached field in each bundle, because that would spread the renaming across many places instead of fixing it once on FontCache.

The comment above these entries says they mirror PublicNotesResources_fr, so I am updating both files together. The same goes for the TimedOwnership, SearchReference and X-Ray bundles. FontCache has to expose getInstance(), and I still need to check whether bip() and aUq() have other callers before I drop them. The family, style and size arguments stay exactly as they are. A test should check that each font key still resolves to the same family, style and size, and that the instance is the shared cached one.